The onboarding tests in ShellJobsTest drive the Next and Skip buttons through a shared touch helper. That only works after the test has measured and laid out the whole decor view at screen size by hand, because with frames paused nothing else places the views. The setup is heavy and brittle. It ties the test to screen metrics and to real layout, when what the test checks is only what the buttons do: paging, hiding Skip on the last page, starting MainActivity and recording that onboarding was shown. The buttons should be driven in a way that does not depend on layout, and that behaviour should stay covered.

Today the bind helper runs executePendingBindings on the content view's binding. It then measures the decor view to the display width and height, lays it out to the same size, and idles the main looper. The onboarding test taps Next four times with touch, checks that the pager is on item 4 and that Skip is GONE, taps once more and expects MainActivity to start. A second activity taps skipButton. The measure and layout steps are there only so touch can find a place on screen to hit, as the doc comment says ("where views show").

The click listeners come from the data binding, so executePendingBindings is what wires them. performClick calls those listeners directly and does not care about bounds. So I can drop the measure and layout, switch the three touch calls to performClick, and remove the touch import, which this file will then no longer use. I also want to reword the doc comment so it only speaks of the binding and its click listeners. I considered keeping touch and tuning the layout, but that makes the test depend on screen size and on the views landing inside the window. That is exactly the fragility I want to get rid of.

Other tests that used touch should be looked at in the same way. In VehiclesTabTest, the RecyclerView still needs a measure and layout, or findViewHolderForAdapterPosition returns nothing, but the row itself can be clicked with performClick. The VehiclePageTest buttons can also be clicked directly, without first forcing them visible. The touch helper is still used elsewhere, for example on the notify fragment's button, so it stays.

The assertions stay as they are. They pin down that four Next clicks reach item 4 and hide Skip, that nothing starts before the fifth click, that the fifth click and a Skip click each start MainActivity, and that isOnBoardingShown becomes true in both cases. The idle() after each click still matters so that posted work runs before the checks.